The screen-content lambda does not line up with the functions it calls. The call that prepares the recompose flags and the call for variant 2's AssignSourceImageSurface use names and argument orders that probably do not match what the runtime and that composable declare. Each variant should call its composable with the arguments it expects, so this code builds and recomposes correctly.

The lambda forces bit 0 of the stored $$changed value on, passes it through RecomposeScopeImplKt.updateChangedFlags, and then dispatches on $variant. Case 1 already passes flags first, then the composer, name and onBackPressed. Case 2 passes name, onBackPressed, composer and flags, in that order, which probably does not match AssignSourceImageSurface's declared parameters. On the runtime side, the flags helper seems to be available only under the short name a, for reasons that are unclear. I will call that name, keep the "| 1", and reorder case 2 to the same flags, composer, name, callback order that case 1 uses. I will not add an adapter, because each call site should simply match its callee.

Case 0 and the default DeliverCustomerCallButton call still need a check against their signatures. The other renderers and the Composer calls, such as shouldExecute and rememberedValue, need the same alignment. A test should show that variant 2 renders with the right name and back callback and receives flags with bit 0 set: a stored 6 arrives as 7.